Imports of DbUtil and TextUtils2 are scattered across many different packages (qj, db, state, common, dbutil, jo, bj, textdata and others) for what should be a single class each. That makes references inconsistent and hard to follow. Every caller should import each utility from one agreed location.

This file currently imports TextUtils2 from textdata and DbUtil from common. Elsewhere the same class names come from a mix of packages: qj, db, state, dbutil, compat, app.config, util and others for DbUtil, and jo, bj and app.text for TextUtils2. Each is meant to be one utility, so I am settling on app.db.DbUtil and text.TextUtils2 as the single homes. Here that means changing only those two import lines. The other textdata imports, including JobMailContext, LocalDaoAccessor, ResourceBundleReader and UnicodeProperties, stay as they are. Adding aliases in the old packages would keep the scatter alive, so I am not doing that.

I still need to check that the canonical classes exist under those packages. I also need to check they expose every member this file calls, because the old copies may have differed. Any caller left on an old package would probably fail to compile. A full build across all the touched files is the real test. A search should also confirm no old-package imports of either class remain.